The turn trackers on mobile entities (facing, roll and pitch) have two operations whose names mislead. "approach" reads as if it jumps to the target, but each call only moves part of the way per tick and reports whether it is still moving. "set" reads as a plain assignment, but it is used to snap the tracker onto a value and end any turn in progress. People who read the turning code get the per-tick behaviour wrong. I want names that say what each operation does, used the same way at every call site, with no change to how entities turn, roll or pitch.

Several methods in MobileEntity share one per-tick pattern. Each reads the facing tracker's position and calls approach toward targetYaw. The step values come from def.ambientLight and def.cullWidth when the definition has a turn speed, and from turnRate otherwise. The boolean result goes into reached, and the position change becomes delta. If delta is non-zero, turnStep moves on. If not, turnStep goes to 0 and facingTracker.set pins the facing to targetYaw. After that, rollTracker and pitchTracker either approach their lean targets (colorBase with the sign of delta, and scrollOffset) or return toward 0, and set(0) is used when the definition gives them no rate. Two further methods, the instant face-angle setters, assign targetYaw and call facingTracker.set straight away.

The code works; the trouble is the wording. "approach" hides that this is one limited step per call and that the return value matters to the caller. "set" hides that the call is a deliberate snap that ends motion, not an ordinary field write. I am renaming approach to stepTowards and set to resetTo. That says the first moves a bounded amount toward a target each tick and the second puts the tracker at a value outright. The tracker may also clear other internal state on reset; I need to check its class before I rely on that name.

I could leave the names and only add comments at each call site. But the pattern repeats across five near-identical turning methods and two instant-facing methods, and a comment at every call would drift. I could also add the new names as aliases that forward to the old ones. That leaves two names for one operation and keeps the confusion for anyone who still finds the old name. A plain rename of the declarations and every caller is the cleanest, and nothing about behaviour changes.

I keep every argument exactly as it is: the target, both rate values, the trailing integer on each call, and the multiplied field reads. Only the method names change. Each branch still has to reach the same operation. Roll and pitch switch between stepTowards and resetTo depending on whether def.textureId and def.lightIntensity are non-zero. Facing switches on delta being zero. Swapping a step for a reset in any of these would make turning snap or creep. One comment above the roll and pitch branch still says "While approach reports true", so it needs a look for the old name.

Other work goes with this. The tracker class has to rename both declarations, and every other caller in the project needs the same update, which I will find with a project-wide search for approach and set on that type. The same cleanup renames some ConsoleState fields: scrollOffset becomes scrollLine and cursorIndex becomes caretPos. CameraController2's console drawing then reads scrollLine for the scrollbar thumb and the line loop, and caretPos for the cursor position. A few comments there still say scrollOffset. The remaining readers and writers of those fields are in other files that still need to be checked.

A test should show that behaviour is unchanged. Drive an entity through a turn with a definition turn speed and again with only turnRate. Record facing position, delta, turnStep and the roll and pitch values each tick, and compare them with the same run before the rename. Include one tick where delta comes out zero, to confirm facing snaps to targetYaw and turnStep returns to 0. Include cases where textureId or lightIntensity is zero, to confirm roll or pitch resets to 0 rather than stepping.